In Robolectric tests that start the app more than once, androidx FileProvider keeps its path roots in a static cache. A later start can then resolve files against an earlier start's storage. Each simulated start should behave like a fresh process, so FileProvider state must not carry over between starts.

The test instrumentation shadow already treats each start as a new process in newProcess(). It clears Firebase instances, and it nulls any static field on the cloud-messaging client whose type is the client itself, so a registration-service connection left half-bound by an earlier start does not survive. FileProvider gets no such treatment. Its static cache of path strategies, keyed by authority, holds roots that were computed from the storage of whichever test first asked for them. The paid My tab test is gaining watch-later and continue-watching checks, and code on that path probably goes through FileProvider, so the stale roots start to matter.

I'll use the same reflective pattern as the client reset. I walk FileProvider's declared fields and clear every static field that is a Map, rather than naming a private field. This keeps working if the field name changes. It does assume every static Map there is a cache that is fine to empty, and that the field is non-null. I also extend the Javadoc so it states this third reset. The test to pin this down is a second app start within one run that still resolves content URIs against the current storage.